The contact screens (contact tab, contact list, group chat creation, chat forwarding, doctor card picker) each wire up their A–Z letter index bar differently. The hint text and the letter callback are set through several different method names, including some unreadable ones, and the contact-name fallback for dialog titles goes through assorted helper methods. That makes the screens hard to keep in line and easy to break. All of them should use one shared letter index bar with one way to attach the hint view and the letter callback, and one shared "name or default" helper. Behaviour for users should stay the same.

Right now ContactFragment finds R.id.sidrbar and casts it to SideBar from the qa.sortlistview package. It attaches the dialog TextView with setTextView and the letter callback LetterSelectListener with setOnLetterSelectedListener. The neighbouring screens cast the same kind of view but call different methods. ContactActivity uses setOnTouchingLetterChangedListener. ChatForwardActivity uses setOnLetterChangedListener. ChooseDoctorCardActivity uses setDialogText. AddGroupChatActivity calls something named just a(...) for both jobs, which is unclear. The delete dialogs in the fragment build their titles with NameUtils.getNameOrDefault, falling back to R.string.ChatActivity014. Elsewhere the same job goes through NameUtils.getOrDefault or NameUtils.formatTitle.

The underlying problem is duplication. There are several ways of naming one index bar and one fallback helper, and every screen picked a different one. I could keep SideBar and add aliases, but that keeps the sprawl alive. So I'm moving every screen to DiseaseMedicinesSideBar in ui.control, which has one entry point for the hint, setHintView, and one for the callback, setOnLetterTouchListener. Name fallbacks go through StringUtils.valueOrDefault. In this fragment, that means swapping the import and field type, the cast after findViewById, and the two setup calls. The three places that build a menu or confirm title from phoneContact.getName() also change. The wording of the dialogs, the "1".equals(getAccountType()) branch for followed doctors, and the callbacks passed to ConfirmDialogs and MenuDialog all stay the same.

The cast is where this can break at runtime. If the layout behind rootView still declares the old SideBar class for R.id.sidrbar, the new cast throws ClassCastException when the fragment view is created. So the layout files for the fragment and the other screens, including mobilecontact_sidrbar, probably need their view tags updated too. LetterSelectListener, and its counterparts in the other screens, must implement whatever listener type setOnLetterTouchListener expects. Otherwise none of this compiles. The import for StringUtils in this file needs checking as well, since other files switch from unnamed.NameUtils to unnamed.StringUtils. Once no caller uses SideBar or the NameUtils methods any more, they can probably go.

On edge cases, a contact with a null name must still produce a title with the ChatActivity014 fallback. I need to check that valueOrDefault treats null, and probably empty strings, the way getNameOrDefault did, so titles don't suddenly say "null" or come out blank. Order also matters. The existing comment says the adapter has to exist before onResume so showContacts finds it non-null. The listener is still registered after contactAdapter is created, so a letter touch can't reach a null adapter.

A test should inflate ContactFragment and confirm the side bar resolves without a cast error. Touching a letter should show the hint TextView and move the list to the matching section. The delete menu and confirm dialog titles should use the contact name when present and the default string when it is null.